The view binding classes call Butter Knife through opaque names like `butterknife.c.d_2` and its method `f`. No one can tell what these calls do, and they probably don't match the library's public internal package. The bindings should use Butter Knife's real helper class and its named methods, so the code is readable and builds against the actual library.

Today the `HomepageAdapter$ModuleInterestsViewHolder_ViewBinding` constructor fills `tvTitle`, `tcTagContainer` and `bEdit` through `d_2.f(view, id, description, Class)`, imported from `butterknife.c`. The argument shape (view, id, the "field '...'" message, target class) is exactly that of Butter Knife's required-view-as-type lookup. So I'm pointing the import at `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, messages and classes stay as they are, so each field binds the same view with the same error text.

The other binding classes have the same naming problem. `d_2.e` maps to `findRequiredView`, `d_2.c` and `Utils.c` map to `castView`, and `b_2` maps to `DebouncingOnClickListener`. I'll rename those consistently rather than leave a mix of styles. This holder has no click bindings, so it needs only the `Utils` swap. A compile check that every binding class resolves against `butterknife.internal` is the main test. A binding test could also confirm that a missing id still throws with the field-description message.